The cart result handlers in the app.clicklisteners package, starting with the add-to-cart handler, are built on types with unclear names: a base class, a function interface, a response body whose text comes from a method called e(), a helper invoked with "loading", and a returned marker value. Nobody reading them can tell what they extend, what the body is, or what happens when the loading dialog is missing. The handlers should read in terms of the standard Kotlin function and HTTP body types they actually use. Their behaviour must stay exactly the same, including how errors surface.

Today CartAddHandler extends ud.n_2 and implements td.l_2, and does its work in n(Object). It casts ApiResult.body to be.C_2 and reads it with e(). When the loading dialog is null, it calls ud.l_2.m("loading") and then throw null. It checks the parsed "data" object with ud.l_2.e(...) and returns gd.C_2.a. The shape suggests these are probably the Kotlin lambda base class, Function1, OkHttp's ResponseBody and its string(), the uninitialized-lateinit throw, the non-null expression check, and Unit. The names alone say none of that, which is the problem.

I'll name them directly. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The entry point becomes invoke. The body becomes okhttp3.ResponseBody read through string(). The helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and the handler returns kotlin.Unit.INSTANCE. I could keep the unclear names and add comments, or put a small adapter in front of them. Both would leave the real types hidden behind another layer. A direct substitution keeps the control flow the same and makes the types self-describing.

The logic must not move. Only a 201 on ordinal 0 renders the cart, and any other code just dismisses the dialog. Ordinal 1 still dismisses and shows the try-later snack. A body without "data" still throws JSONException, which escapes through the outer catch and sneakyThrow, because this handler does not swallow it the way the load and delete handlers do. The method has to be named invoke, or @Override no longer matches Function1. Calling string() consumes the body, but it is read only once here, as e() was.

The sibling handlers follow the same pattern and need the same renaming in the same pass: CartLoadHandler, CartDeleteHandler and ShippingDateHandler. The delete handler's analytics call also becomes a plain logEvent("mi_carrito", bundle). Any caller that invokes n(...) directly still needs a look. Tests for the add handler should pin down several things. A 201 renders the cart from the "data" object, and a non-201 success only dismisses. A missing "data" key propagates JSONException. A null loading dialog raises the uninitialized-property exception for "loading". The return value is Unit.